The activity screens, including the commission screen, still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters the code and buries real warnings under noise. The casts should go from the commission screen and the other activities that use the same pattern. Behaviour must not change: the same views are looked up by the same IDs and used the same way.

In `CommissionActivity.onCreate`, seven fields are bound with explicit casts: `layout_commission`, the two date `EditText`s, the commissions `RecyclerView`, the search field, and two `TextView`s. The click handler that inflates `layout_commission_list` also casts `image_cancel` and `view_commissionlist`. Recent support libraries make `findViewById` generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts are redundant. The IDE warns on each one.

I will drop the casts and leave the calls, IDs and the assigned fields or locals untouched. The `View.findViewById` calls on the inflated dialog view are generic too, so they follow the same pattern. One alternative is to switch to view binding or a binding library. That is a bigger structural change, so I am avoiding it. Suppressing the lint check instead would hide the noise without cleaning anything up.

The edge case is a mismatch between an ID's view type and the declared type. Before, that threw a `ClassCastException` at the explicit cast. Now it throws one at the assignment, so the failure is the same. Inference needs a typed target, so a result passed straight into a method or chained would still need a cast. Every call here assigns to a declared variable, so none do. The same cleanup applies to the other activities, such as the distributor dashboard, the transaction and history screens, and the user list. Any remaining files in the project that follow the pattern probably need the same treatment. Nothing new needs a test: a build plus opening each screen, and the commission-list dialog, confirms the views still bind.